The help panel takes its product name from the data-store singleton that is currently called LicenseManager. That class has nothing to do with licensing, and that name is now needed for the real license handling. The panel also reads its button labels, dialog title and instruction text through Messages2, a second localization accessor, while other dialogs are moving to a single one. The help panel should keep showing the same product name, labels and instructions, but it should stop depending on the misnamed singleton and the duplicate accessor. Otherwise it blocks the licensing rework and the localization cleanup.

In its constructor, HelpPanel builds a header label from LicenseManager.getInstance().getDataStore().getProductName(). It also adds a help button labelled through Messages2.localize("CdQueryPanel.Help.Button.Label"). When the help dialog is opened, it uses the same key for the JDialog title and "CdQueryPanel.Close.Button.Label" for its close button. The static buildInstructions wraps the localized lines Line1 to Line7 in an HTML/TT paragraph. Every other piece of user-visible text in this panel therefore goes through Messages2, and the product name goes through a singleton whose name implies licensing.

LicenseManager is being turned into a final class that installs and inspects the license. It will no longer have getInstance or getDataStore. The old singleton really holds the LoginBranding data store together with the event bridge and settings, so it belongs under a name that says so. I'm moving that role to DataSourceManager. For this panel the call shape stays the same: getInstance().getDataStore().getProductName(). Only the owning class changes, so the product name shown should not change. I could give the new LicenseManager a product-name accessor, but that would mix branding back into the licensing class, which is the confusion I'm trying to end.

Messages2 and Messages are being merged the same way in ReleaseNotesDialog, LayoutDialog and ConfirmationDialogs, so HelpPanel has to follow them to Messages.localize. The keys stay exactly the same: CdQueryPanel.Help.Button.Label, CdQueryPanel.Close.Button.Label and CdQueryPanel.Instructions.Line1 through Line7. This only works if the bundle behind Messages actually contains those CdQueryPanel entries. I still need to check the resource files and move or merge any keys that existed only in the Messages2 bundle, including every locale variant. Otherwise the labels would fall back to whatever Messages returns for a missing key.

I also need to find any remaining LicenseManager.getInstance() or Messages2 references elsewhere in the project, because those would stop compiling once the old singleton's API is gone. The import lines in HelpPanel need adjusting to match the new classes.

A test should check several things. The panel's header label should equal the data store's product name. The help button text and the help dialog title should both resolve from the help-label key, and the close button from the close-label key. buildInstructions should return the seven instruction lines in order inside the HTML/TT wrapper. A separate check should confirm that each CdQueryPanel key resolves to real text through Messages rather than a missing-key placeholder.